When the user taps connect and then refuses the system VPN permission dialog, the connect attempt never really ends. The app is left waiting, still marked as mid-jump. A later connect to a different server can then pick up the stale attempt. That produces reports or connection tries for the wrong server. Refusing the permission should end the attempt cleanly through the normal disconnect path, with no report screen, so the next connect only concerns the newly chosen server.

Today VpnManageActivity.onActivityResult treats anything other than an approved 7676 result by just calling finish(). Nothing tells the rest of the app that the pending connect is over. OpenVpnConnector.isJump stays true, the state stays waiting, and the next lottie click starts on top of a leftover attempt. That is why a failure could be reported for the old server, or the old server's IP could show up in connectionInfo. The fix belongs in that else branch. It clears OpenVpnConnector.isJump and sets MyVPN.isDis = true, so the waiting connect unwinds the way a user disconnect does, which probably skips the report screen. I prefer this to adding a separate cancel path, because the disconnect handling already exists.

The test should recreate the bad starting point. It sets isJump true, as an earlier dialog-disconnected connect leaves it, and it makes ShadowVpnService.setPrepareResult return an intent so the permission activity is launched. Then it answers that activity with RESULT_CANCELED. It asserts the states become DISCONNECT then NOT_CONNECT, with no report. Next it clears the prepare result, switches to the DE server and connects again. Only one report should follow, with code 2. connectionInfo should hold only 127.0.0.3, and the final vpnState should be NOT_CONNECT. The comment on onActivityResult also needs updating to say refusal now ends the connect.